Every screen test class that checks behaviour under a decimal-comma locale repeats the same boilerplate: save the default locale, switch to German, run the check, restore in a finally block. This duplication should go away so these tests stay short and the locale is always restored the same way.

Right now BicycleScreensTest, and the car park, micro bus, IC card, subway, traffic video, taxi, bus and road info tests each hand-roll the same sequence. They save Locale.getDefault(), set Locale.GERMANY, run an assertion or delegate to another test method, then restore the old locale in a finally block. Each class imports java.util.Locale only for this. Copying it nine times invites a slip, such as forgetting the finally block, which would leak German into later tests.

I want one shared helper in TestSupport that takes the body as a lambda or method reference. Some bodies are delegated test methods that throw checked exceptions, like the road info one, which is declared throws Exception. So I can't use Runnable. I need a small functional interface whose run throws Exception, and the helper has to rethrow. The callers then declare throws Exception, and their Locale imports go away. The existing tests should pass unchanged and still check that lookups work under the comma locale.